Several places in MessageManager build a QID timestamp by formatting the current time into a temporary string and then copying that string into QID before putting it into the JSON. This adds noise for no reason. The code should read more directly, and the QID value and message contents must stay exactly the same.

In both message-building methods of MessageManager, QID starts out empty. A SimpleDateFormat with the pattern "HH:mm:ss.SSS" formats the current Date into a local str, QID is set to str, and QID goes into jsonobj. The extra local has no other use, so I can assign formatter.format(curDate) straight to QID. That keeps the value, the pattern and the JSON key unchanged. A comment already notes that the QID holds only a time of day, and this cleanup does not touch that. I also keep the QID variable and its empty initialiser rather than inlining the call into jsonobj.put. That keeps the edit small and leaves the comment where it sits.

The same inline-the-temporary cleanup applies across the project, for example to the QID setup in YuanchuangFragment and to the single-use task variables elsewhere. Since behaviour does not change, a test only needs to confirm that the produced JSON still carries a "QID" that matches HH:mm:ss.SSS.